The topic page's helper classes have meaningless names like k2, i2 and g3 and sit in an unrelated package, away from the activities they serve. Code that uses them, such as the home grid's click listener, is hard to read. Give them clear names and keep them next to their activities.

In GoodsClickListener, onClick decides whether a tap opens goods details in buy mode by checking whether the adapter's listener is an instance of k2. Nothing about the name k2 says that it means "this grid belongs to the topic page". The helpers for the topic, video and audio screens live in e.o.a.d.a, and each one imports its activity back from com.alnoren.fk_home.ui.activity. I am moving them into that activity package and giving them descriptive names. k2 becomes SubjectGridCallback.

The logic here stays exactly the same. Only the import and the instanceof target change, and the old e.o.a.d.a.k2 import goes away. The instanceof marker is kept rather than swapped for a flag on the adapter, so that this stays a pure rename. Every place that builds these helpers also needs a look, starting with GoodsSubjectActivity's imports and constructor calls. A test should confirm that a tap on a grid whose callback is SubjectGridCallback still opens GoodsDetailsActivity, and that other listeners do not take that path.